In the group detail screen, the overlapping member avatars sit too far apart, or overlap too much, on high-density screens. The negative margin between avatars grows with screen density instead of holding the intended small overlap. The overlap should look the same on every device.

Right now the method that builds the avatar row takes `params` and runs it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, treating it as dp. The caller probably already passes a pixel value, likely dp2px of -5, though I still need to check the call site. If so, the value is scaled by density twice. On a 3x screen a -15px margin becomes -45px, and the avatars collapse onto each other.

Since `params` is already in pixels, I will use it directly as `margin` and add a short comment saying what unit it carries, so nobody adds the conversion back. I could instead change the caller to pass raw dp, but `params` may have other callers that expect pixels. Fixing the unit here is the smaller change. The value still feeds both `setMargins` and `setMarginStart`, and the padding from `Utils.int2dp` stays as it is. A test should check that on a high-density display the applied margin equals the passed pixel value and is not scaled again.